The JSSTensileActivity instrumented test for the restore flow is flaky. It waits only until the right button reads "重命名", then immediately reads the single saved file record. The button can flip before the record's insert has been written, so the lookup sometimes finds nothing and fails. The test should wait until the record really exists before checking the restored image and the rename.

The test taps tv_right and polls until that button's text becomes "重命名", for up to 15 seconds. It then calls getFileList().single() on the CameraRepositor from GlobalContext to decode the restored image. Its width should be 700. The trouble is that the UI label changes before the insert of the record has landed. single() then throws on an empty list, or the test races the database. The fix is to extend the same polling loop so it keeps idling until the label is "重命名" and runBlocking { repository.getFileList() } is non-empty. Both conditions share the existing deadline. After the loop, the assertEquals on the label still fails clearly if the label never turns to "重命名" before time runs out.

I fetch the repository once, before the loop, and reuse it for the image lookup and for the final title assertion ("修复的照片"). That removes the repeated GlobalContext lookups. It also drops the leftover activity.mViewModel.id.let wrapper, whose value is never used. The rename half keeps its existing wait on tv_title. The comments in other files say updateFile gives status a fresh LiveData per call, so the rename listener should fire once. What the test pins down is that the inserted record exists, that its image decodes at 700 wide, and that its title updates after the rename.